Several public methods in the shared tile helper class have names that are misspelled, inconsistent with Java naming, or misleading. The Lottie state setter is missing an "e" in "Lottie". The tile colour getter uses an underscore. The location check is called "gpsstate" and the mobile data check is "mobilecheack". Worst, a method named as if it only reports whether auto-rotate is on actually flips the system setting. I want these methods to have correctly spelled, conventional names that say what they do, so callers in the panels read clearly and nobody toggles rotation by accident while meaning to query it.

The helper class holds the drawing and state logic that the panel tiles share. `setLottiViewState` tints a `LottieAnimationView` with the on colour or the off colour. It then plays from one marker to another, and plays nothing if either marker is missing. `showOnOff` sends every toggle tile through it. `gpsstate` reads `LocationManagerCompat.isLocationEnabled`, and `mobilecheack` reads the "mobile_data" global setting. Each one draws the result on the view and returns it. `isAutoRotateOn` is the real problem. It negates `Constants.isRotationOn`, writes the result to `ACCELEROMETER_ROTATION`, and then draws it. A reader who trusts the name would call it to query state and end up changing a system setting.

I'm treating this as a pure rename with no change in behaviour. The new names are `setLottieViewState`, `getTileColor`, `isLocationOn`, `isMobileDataOn`, and `toggleAutoRotate` for the mutating method. I considered keeping the old names as deprecated delegates. These are app-internal helpers, though, so that would only leave misleading names around. A straight rename makes the compiler find every caller. `isLocationOn` and `isMobileDataOn` still update the view as well as returning state. The "is" prefix doesn't fully say that, but it matches `isHotspotOn` and the method docs cover it.

The call sites have to change with it. `PanelViewOne` calls `gpsstate` from its broadcast receiver and `setLottiViewState` for the auto-brightness, hotspot and settings tiles. `PanelViewTwo` uses the setter throughout `updateButtonStates` and for the focus and bedtime system tiles. The callers of `getTile_color`, `mobilecheack` and `isAutoRotateOn` live elsewhere and still need a look, as do any reflection or string references. A clean build is the main check. A test worth adding would confirm that `toggleAutoRotate` inverts the rotation setting on each call, and that `isLocationOn` and `isMobileDataOn` write no settings.